The network command and client classes use odd names: the command's run method is `execute2`, the client's start method is `start2`, and the worker thread class is called `NetClient$NetThread`. These read like leftovers and confuse callers. The command should be run through a plain `execute()`, keeping its current behaviour.

Today `RssNetCMD.execute2()` builds request packets from `requestBundle` when it is non-null and sends nothing for a null bundle or empty packet. Failures go to `data.sendError` with code -5550000, and a null error message becomes an empty string. The comment on the error path names `execute2` as the place that uses that code. Nothing about the behaviour is wrong. The problem is the name, which callers have to copy. I am renaming the method to `execute` and changing the comment to match, rather than adding an `execute` wrapper that calls `execute2`, because two entry points would keep the confusion alive.

The callers in `RssLoginCMD`, `RssGetSummaryCMD` and `RssGetSummaryUpdateCMD` must switch to `cmd.execute()`. In the same sweep, `NetClient.start2()` becomes `start()` and `NetClient$NetThread` becomes `NetThread`, which touches `HttpClient.handleMessage` and the threads array. I still need to check whether `RssBaseCMD` declares an `execute()` that this would now clash with or override, and I need to search for any other callers of the old names. A test should confirm that each command still sends its request type (100, 201) and that the error path still reports -5550000 with an empty message when none is given.